The post comments screen no longer builds against the reworked PermissionChecker, which now exposes the image capture permission as a property rather than a getter. The image-attach permission flow should compile again and behave exactly as before: check, explain, or request the permissions.

In isStoragePermissionGranted, PermissionChecker.getImageCapturePermission() is called three times. It is used for the areAllPermissionsGranted check, the shouldAskForPermission branch, and the requestPermission call, which passes request code 0. PermissionChecker now probably declares this as a Kotlin property. Kotlin code cannot reach a Kotlin property through a get-prefixed call, so these call sites break. I am switching them to PermissionChecker.imageCapturePermission. I could add a getImageCapturePermission() function back onto PermissionChecker, but that would keep two ways to reach the same value. Using property access is the idiomatic fix, and the logic and order of the branches stay the same.

This looks like part of a wider move to Kotlin. The listener method onDealStoryDetailClicked now takes a nullable Post, so the fragments that implement it need their overrides updated too. Other callers of the old getter still need a look. A test should confirm that the same permission set is checked and requested, still with request code 0.